MessageContentType builds its cached entries list through an app-level Compose helper, ComposeHelpersKt.toEnumEntries, even though the field is typed as kotlin.enums.EnumEntries. The enum should build that list with Kotlin's standard enum-entries support instead. This removes the Compose-utility dependency from a plain chat model enum.

Right now MessageContentType fills its static ENTRIES field by calling ComposeHelpersKt.toEnumEntries(values()) and imports app.compose.util just for that call. The field's declared type is already kotlin.enums.EnumEntries, so the only tie to the Compose helper is the factory call. A data-model enum has no need to reach into UI utilities. The same pattern shows up in sibling enums such as ChatEventType and ConversationTopic, and they are moving to the standard library as well. I'll swap the import for kotlin.enums.EnumEntriesKt and build ENTRIES with EnumEntriesKt.enumEntries(values()).

I'm keeping it as a single static field initialised once from values(). That way the doc comment about declaration order and an unchanged list still holds. I'm not touching the Companion or the key handling. The remaining callers of ComposeHelpersKt probably still need a look before that helper can be dropped. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.